The community network tasks hold their result in fields named confusingly. One is a boolean called is_new that actually means "the call succeeded", and another is an error string called Error with a capital letter, unlike normal Java field naming. Rename them consistently across the BBS report task and its sibling tasks so the success/error handling reads clearly.

BBSReportTask runs a BBSReport call in its background step. It saves getIsSucced() into is_new and GetError() into Error. In onSucceed it shows the "举报成功" toast when is_new is true. Otherwise, if Error is not null, it shows Error as a toast. The name is_new says nothing about success, and Error looks like a type name, so readers have to check where the fields are assigned to learn what they hold. I'll rename them to succeeded and error. The behaviour stays exactly the same: the same assignments, the same branch order, and the same null check before the error toast.

The sibling tasks use the same pattern, so I'll rename them too for consistency. These include AddLikeThreadTask, BBSAdminManageForThreadTask, SetBBSForumBlackNameTask and AddReviewTask. AddMyForumTask and DeleteMyBBSForumTask branch on the web call's getIsSucced() directly, so there I only rename Error and leave their is_new alone. is_new is package-visible, so other code in the package might read it. I still need to search for outside uses before renaming. Since nothing changes at runtime, existing tests should pass as they are. A test could confirm that a failed report with a null error shows no toast.